In FavouriteEventListViewPagerAdapter, the page views are looked up with explicit casts on every findViewById call. These casts are redundant with the current generic findViewById and make the code noisier. They should go, matching the cleanup across the other adapters, and behaviour should stay the same.

In instantiateItem the adapter inflates a page and assigns mTvName, mTvType, mTvDate and mIvVpImage from imageLayout. Each call wraps findViewById in a (TextView) or (ImageView) cast. Modern Android SDKs declare findViewById generically, so the return type is inferred from the field being assigned, and the casts add nothing. I drop them and keep the same IDs: tvEventName, tvEventType, tvEventDate and ivFavouriteImage. I'm not introducing view binding or a holder here because that would be a larger change than this consistency cleanup needs.

The one thing to get right is the field types. Inference uses the declared types of mTvName and the others, so a wrong ID or view type still fails with a ClassCastException at runtime, just as it does now. The project's compileSdk probably already supports the generic signature, since the other adapters use it. Compiling is the real check. A quick run that opens the favourites pager and confirms the name, type, date and image still render is enough.